Several local variables in QuestionActivityNew have names that hide what they hold. The session map is called hashMap1, and the cursor value read from the "quizid" column is called names. Readers have to trace each one back to its source to learn what it is. The aim is descriptive names that match their contents, with no change in behaviour. This fits the naming cleanup going on in the other screens.

In onCreate, the activity fetches sessionManager.getUserDetails() into hashMap1. It checks that the map is non-null and non-empty, then reads "uId" into uid. Later, the loop over the cursor reads the "quizid" column into a String called names and puts it under "quiz_id" in each JSONObject. Both names are misleading. There is one value, not several, and it is a quiz id. I am renaming them to userDetails and quizid. Names that mirror the source and the column make the JSON building easy to check at a glance.

This is a pure rename of locals, so nothing outside the method can see it. I only have to make sure every use inside each scope is updated. In the cursor loop, quizid must not collide with another local in that block. The loop already has typeQ, op1 and op2, and I still need to confirm there is no existing quizid variable there. The null and size guard stays the same, and so do the key strings "uId" and "quiz_id". No test should behave any differently. If any check is needed, it is that the built JSON still carries the cursor's quizid value under "quiz_id".